Every time a notice is opened from the notice list, a shutdown cleanup is registered that keeps a strong hold on that notice window. Closed notice windows therefore cannot be freed until the application exits, so memory grows with each notice viewed. The shutdown cleanup should still close any notice windows that remain open.

When a notice is opened, AbstractNoticeListUI builds a JFrame, sets its icon and title, and registers an anonymous SystemFinalizer with MainUIActionManager.addSysteFinalizer. The cleanup method calls dlg.dispose(). Because the anonymous class captures dlg directly, whatever collection keeps the finalizers also keeps every notice frame and its contents reachable, even after the user has closed the frame. I am inferring that the registry is never pruned. I still need to check MainUIActionManager to confirm that.

My fix is to have the finalizer hold only a WeakReference<JFrame> to the frame. On cleanup it calls get(), and it disposes the frame only if the result is not null, since a frame that has already been collected needs nothing. Another option is to deregister the finalizer when the frame closes. That would also stop the finalizer objects from piling up, but I don't know whether the manager can remove entries, so for now I am keeping the fix local to this file. One edge case matters. A notice frame that is still open on screen must stay strongly reachable through Swing's own bookkeeping, so it must not be collected before shutdown. A test should check two things. First, that a disposed notice frame becomes collectable while its finalizer is still registered. Second, that a frame which is still open gets disposed when the finalizers run.